Saving a bitmap through this observable misbehaves when something fails. If loading the image or writing the file goes wrong, subscribers still get a file path as if it worked. On success, the stream never completes. Subscribers need to see errors and a normal completion.

BitmapSaveOnSubscribe loads a bitmap with a blocking get(), names the output file after the current time in milliseconds, and writes it through a FileOutputStream. Every checked exception, whether InterruptedException, ExecutionException, FileNotFoundException or IOException, is only printed with printStackTrace. Execution then falls through to subscriber.onNext(path), so a failed load or write still emits a path that may point to no file or a broken one. onCompleted is never called, so anything waiting on completion hangs.

In each catch I'll call subscriber.onError(e) and return at once. Returning is needed: without it, a load failure would go on to write the file, and every failure would still reach onNext. That would break the Observable contract. After the write succeeds I'll call onCompleted right after onNext. I'm keeping the separate catch blocks rather than merging them, which leaves the existing stack-trace logging as it is.

One case still needs a look. If the write throws, fos.close() is skipped and the stream may stay open. Tests should check that a load failure and a write failure each produce onError with no onNext, and that success produces exactly one onNext followed by onCompleted.